The VPN screen's view model cannot be built directly from the singleton component. A test, or any code outside the normal screen path, has to wire the view model's many dependencies by hand. I want the component to supply a ready-made VPN view model, so that end-to-end tests can drive the VPN tab the way the screen does.

SingletonComponent already holds lazy providers created with once(): the WireGuard manager, settings, server config and others, plus the device repository, analytics and session-context providers I need here. Nothing on it hands out a VpnViewModel, though. A Robolectric test that wants to log in, open the VPN tab and watch uiState would have to repeat the constructor wiring itself. I'll add a public vpnViewModel() that builds a new VpnViewModel from application and the existing providers. It returns a fresh instance on each call rather than going through once(), because a view model belongs to one screen's lifetime, and the test cancels its viewModelScope when the screen scope finishes.

The argument order has to match the VpnViewModel constructor, so I need to check that. The test should confirm that the view model from the component reaches three servers with pings below 42. While fixing this I'll also move WireGuardManager.waitForHandshake's deadline to SystemClock.elapsedRealtime(), so the test's idled looper clock controls the timeout.